The theme colour picker no longer builds against the reworked theme model. The theme store, the `ThemeColor` type and the view models it talks to now have different accessors. The sibling colour swatch view and the shape colour panel have already moved over.

The picker needs to work with the new model again, with the same behaviour as before:
- It lists the available schemes with their preview swatches and names.
- It shows the loading state on very large maps.
- It ignores a tap on the scheme already applied.
- It applies the chosen scheme and passes it on, so the shape colour panel refreshes its colours.

The adapter fills `mThemeColors` from the page's theme store the first time it refreshes. On later refreshes it only moves the selection. On a tap it shows loading when the map has more than 1000 shapes, then looks up the chosen scheme and returns early if the lookup is null or the scheme matches the map's current colour theme id. Otherwise it records the command, sets the theme id, applies the colours, refreshes the editor and publishes the new style on the view model. Binding reads an int array from the scheme into ten card views and shows the scheme name.

Every one of those touch points now goes through APIs that have changed shape:
- The store exposes its schemes under `getShapes().getThemeColors()`, and single lookup is `getShape(colorStyle)`.
- `ThemeColor` offers `getSchemeId`, `getPreviewColors` and `getSchemeName`.
- `ThemeColorsView` already reads `getPreviewColors` and `getSchemeName`.
- `ShapeColorFragment` now listens for the applied scheme on `getBoundsLive()` typed as `ThemeColor`, so the adapter has to emit there. Keeping the old `getThemeColorLive` would leave the panel deaf.
- For loading, the old `showLoading()` helper is replaced by setting `getSelectionLive()` to `TRUE`. That is probably what drives the indicator now, but I want to confirm that and check whether anything clears it afterwards.

I am keeping the logic as it is and only rebinding the accessors. That includes doing the loading step before the early returns, so on a big map loading can still be signalled even when the tap turns out to be a no-op. Restructuring that belongs in a separate change.

There are two edge cases:
- Binding indexes ten entries, so `getPreviewColors` must return at least ten colours or it throws `ArrayIndexOutOfBoundsException`. The swatch view copes with any length, but this adapter does not, so I need to check that the preview arrays keep that size.
- The same-theme check compares `getColorThemeId()` with `getSchemeId()` using `==`. If both return a boxed type, that becomes a reference comparison, so I should confirm both are primitives.

Tests should pin down four things:
- Tapping the current scheme adds no command and emits nothing on `getBoundsLive`.
- A map with more than 1000 shapes sets the selection live value before the lookup.
- A successful tap emits exactly the looked-up scheme.
- A bound row shows the scheme name and the first ten preview colours.